The main screen's pager has only one page, "My Library", which shows purchased products. Students also want past question papers, grouped by subject with their years, in the same place. They should not have to leave the main screen to find them. Please add a second tab beside My Library that lists the question papers. The existing filter action in the toolbar should let users narrow that list. The library tab and its behaviour must stay as they are. The app should also keep building and showing its alert dialogs across all screens.

Today MainActivity's pager is driven by three things that must agree: TITLES holds the single entry "My Library", MyPagerAdapter.NUM_ITEMS is 1, and getItem returns PurchasedProduct1 for position 0 and null for anything else. The comment on NUM_ITEMS already warns that adding a page means changing all three together. onOptionsItemSelected only reads the item id and passes it to super, so a filter menu item currently does nothing here.

I add the page by extending all three in step. TITLES gets "Question Papers", NUM_ITEMS becomes 2, and getItem gets a case 1 returning QuestionPapers.newInstance(). I also update the comment on the default branch and the class Javadoc so they no longer say the pager has one page. I keep the existing FragmentPagerAdapter shape rather than rebuilding the pager around a list of fragments. The three-way coupling is documented, and two pages do not justify a new structure. The question list itself lives in its own fragment, backed by the new Question model, an HttpHandler for the GET, and TinyDB for locally stored lists.

For the filter, the toolbar belongs to the activity but the list belongs to the fragment. So when the id is R.id.action_filter, I call onRefresh on the question fragment's refresh listener, fetched through getQuestionFragmentRefreshListener(). The fragment then opens its filter dialog. The null check matters: if the question page has not been created yet, or has not registered its listener, tapping filter must be a no-op rather than a crash. The menu resource probably needs a look to confirm action_filter is defined there. I still fall through to super afterwards.

Alongside this, the SweetAlertDialog import moves from the com.ontbee.legacyforks package to cn.pedant.SweetAlert. It has to move in every file that uses the dialog, and the build dependency needs checking so the new package resolves. A test should pin down that getCount is 2 and that TITLES has one entry per page. It should check that positions 0 and 1 return non-null fragments of the expected types, and that choosing the filter item with no listener registered does not throw.